After a good booking rating, answering yes in the rating dialog should open the store page, and the store prompt should appear exactly once. Today that work runs after the dialog closes, so it can be lost. The prompt must also not open twice, even though both the rating and its dismissal request it.

RatingDialogFragment is a BaseBottomSheet that has no content view. Its view model follows the fragment's own store, so it is cleared as soon as the dialog is dismissed. The yes button's store page and the prompt's marks run in that view model's viewModelScope after the dialog closes, which means they get cancelled. I could move that work out of the scope. It is simpler to override provideViewModelStore to return requireActivity().viewModelStore, so the view model lives as long as the activity. The cost is that the view model persists across dialogs, and it is probably reused if the dialog opens again, which seems acceptable.

A separate problem is that PlaceBookingCoordinatorImpl.goToStoreRatingPrompt navigates unconditionally, and both the rating and its dismissal call it. I will guard it so it navigates only while the current destination is still nav_graph_booking_booking_rating. RateRideTest should check that exactly one BookingPlayStoreRatingDialogFragment appears after the looper idles.